The crop screen's fragment is written against support-library types and methods under short, unclear names. It extends `android.support.v4.a.i`, overrides `a(...)` and `d(...)`, and calls `j()`, `k()`, `s()` and `a_2.c(...)`. It should build against the published support library with the standard `Fragment` API, so that its lifecycle overrides actually hook into creation, attachment and start. The other fragments in the app have the same problem and need the same treatment. Behaviour must not change: same layout, same eleven mode buttons, same highlighting, and the same crop view setup.

Right now `CropFragment` extends a class named `i` imported from `android.support.v4.a`, and it pulls colours through `a_2.c(...)` from `android.support.v4.b`. Its overrides have single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_crop_editor` after calling `d(true)`. `a(Activity)` stores `j()` into both `context` and `activity`. `d()` builds the `CropView` from `k().getDisplayMetrics()` and wires the buttons through `s().findViewById(...)`. `d(Bundle)` only calls super. From the signatures and how they are used, I read these as onCreateView, setHasOptionsMenu, onAttach, getActivity, getResources, getView, onStart and onActivityCreated. I read `a_2.c` as ContextCompat.getColor.

The problem is that none of these names exist on the real support library's `Fragment`. Against the published artifact, the class does not compile. Even if a matching superclass were supplied, the `@Override` methods would only line up by accident of naming. The fix is to use the real types and the real callback names so the framework drives the lifecycle.

I could alias or subclass something so the short names keep working, but that keeps unreadable names and ties the code to an API nobody documents. Renaming straight to the public API is simpler, and the `@Override` annotations then let the compiler check every signature. I keep `onAttach(Activity)` rather than moving to `onAttach(Context)`. That keeps the method body and its timing identical, and it matches what the code already expects. I also keep `getActivity()` for both the context and the activity fields, as `j()` was used for both today.

On edge cases, `onStart` now calls `getView()` many times. That is fine because `onCreateView` always returns the inflated view, so `getView()` is non-null by the time `onStart` runs. `onStart` can run more than once if the fragment is stopped and restarted. In that case it builds a new `CropView` and re-wires the listeners each time, exactly as before; I'm not changing that here. `highlightMode` calls `getActivity()` for colours and assumes the fragment is attached, which also stays as it is. The `sourcePath = null`, sample size 1, and `-1` layout-rule logic is untouched.

This is not limited to one file. `StickerGalleryFragment`, `CollectionFragment` and `FullscreenFragment` extend the same `android.support.v4.a.i` and need the same renames. In those files I read:
- `j().f().a().b(self).c()` as getActivity().getSupportFragmentManager().beginTransaction().hide(self).commit()
- `g(args)` and `h()` as setArguments and getArguments
- `a(R.string...)` as getString and `a(intent)` as startActivity
- `android.support.v4.widget.e` as DrawerLayout
- `android.support.v7.app.b` and its builder as AlertDialog and AlertDialog.Builder
- `ak` as DefaultItemAnimator

Any other fragment or helper using these short names probably needs a look as well. The build configuration should depend on the support-v4 and appcompat-v7 artifacts that provide these classes.

For testing, the main check is that the module compiles with `@Override` on every renamed callback. Beyond that, an instrumented or Robolectric test should:
- attach `CropFragment` with a bitmap set through `setBitmap`
- start it
- assert that a `CropView` is added under `crop_view_container`
- assert that all eleven mode buttons and the ok, apply and cancel buttons have click listeners
- assert that button one has the `crop_border_selected` background and white text while the rest are `crop_border` with `black_50`

For the gallery fragments, a test should confirm that `FullscreenFragment` reads "data" and "position" from its arguments after `newInstance`.